When a record is deleted elsewhere, such as a freight band removed while the Freight Price view is open, the deleted row stays in any open search result list. It should leave the list when the delete event arrives, so users don't see or act on stale rows.

Right now the updateUi callback in SqlSearcherGui checks that the event is a DaoOperation for the DAO class this searcher queries and that the table control is not disposed. It then only calls table.refresh() and reapplies the current selection. A refresh redraws the rows from the viewer's input. That input is the list of already loaded records, so a deleted record's object is still in it and its row stays on screen.

The fix is to act on the operation type. When getGuiOperation() is DAODELETE and the viewer's input is a List, I remove every IClient element whose getKey() equals the event's getDaoKey(), then refresh as before. I edit the input list in place instead of re-running the query, which avoids a database round trip and keeps the other rows as they are. Elements that are not IClient are left alone. Inputs that are not a List are skipped. Updates and inserts still only refresh.

The test should load two records into the list and then delete one. It fires the delete through CometObserverSGS and drains the display. It then asserts that the same list object now holds only the surviving record.